When a runtime is built from a WSDL URL, its setup is deferred until the first serialize or deserialize call. Callers that first ask for the message factory or for a method's operation metadata can get incomplete results, because setup has not run yet. Those two calls should trigger the same one-time setup and work whatever order they are called in.

Right now `init()` runs in the constructor only when there is no WSDL URL. Otherwise the serialize and deserialize paths call it lazily. `getMessageFactory()` just returns the `messageFactory` field, and `getOperationMetadata()` looks the method up in `methods`. Both are probably filled in by `init()`, so calling either one on a fresh WSDL-backed runtime likely sees the uninitialized state. My fix is to use the same guard the other entry points use: if `config.getWsdlURL() != null`, call `init()` first. `init()` already returns early once `initialized` is set, so repeat calls cost little. I'll also update the field comment to list all four triggers.

Giving the lock more callers exposes a problem with it. `init()` synchronizes on `initialized` itself. That is a `Boolean` field that gets reassigned, and boxed Boolean values are shared instances. Two threads can end up locking different objects, and unrelated code could lock the same one. A private final `initLock` object gives one stable monitor. A test should call `getMessageFactory()` or `getOperationMetadata()` on a WSDL-based runtime before any serialize call, and check that it gets a usable factory and non-null metadata for a mapped method.